If the wallet notice screen is closed within the short delay after new notices arrive, the pending "scroll to latest" still runs after the activity is destroyed. It can then touch a released binding and crash. Leaving the screen should cancel any queued scroll.

Today scrollToLatestDelayed posts this::scrollToLatest to binding.recyclerView with a 200 ms delay, so rows just inserted by setData get laid out before scrolling. Each call builds a fresh method reference, so nothing holds onto the posted Runnable and it can never be passed to removeCallbacks. In onDestroy we null out binding. If the delay expires after that, scrollToLatest probably dereferences binding and hits a null, or at least works on a dead view tree.

The fix is to keep one Runnable in a final field. postDelayed uses it, and onDestroy calls removeCallbacks with that same instance before binding is cleared. Removal has to happen before binding = null, because we need the view to cancel. I'm not using a Handler-wide removeCallbacksAndMessages, since removing by identity is narrower. Repeated calls post the same instance, and removeCallbacks drops all pending copies. A test should open the screen, trigger scrollToLatestDelayed, destroy the activity within the delay, advance the looper, and assert there is no crash.